Taps on the skip-list and rest buttons in the nice-to-me screen, and the set button on the profile photo screen, are logged as generic actions. They should be logged as clicks, so analytics can tell button taps apart from other user actions.

In RestButtonClickListener, the switch on i sends case 0 to niceToMeFragment.trackAction("skiplist") before RoutingManager.start opens the exchange skip user list. The default case calls trackAction("rest_btn") before hiding the cards and sending the update. Both come from real button presses, so recording them as generic actions puts taps in the wrong analytics bucket. I am switching both calls to trackClick with the same labels, so only the event kind changes. I am making the same change to the "set_btn" call in MultiActionClickListener for the profile photo fragment.

I am assuming the fragments already have trackClick. That still needs a check, along with any other trackAction callers that are really clicks. Routing, hiding the cards and the order of calls stay as they are. A test should confirm that each path records a click event with the unchanged label and no longer records a generic action.